The stock management screen is out of step with the data and helper APIs it relies on. The status check, the inventory-orders request, the success test on responses, the loading and cleanup hooks of the API-result helper, and the analytics helper all now go by different names. Opening an option's detail sheet calls something that looks like a dictionary lookup instead of recording a "viewOptionDetails" event. The screen should compile against the current APIs and record that event, with refresh and loading behaviour unchanged.

Today the view model collects `marketDataService.getCheckStatus()` and sets `refreshing` from `model.result.isSuccess`, so refreshing stays true until a success arrives. The orders and delivery-tracking sheets pass `onPrepare` and `onComplete` to `onApiResultInViewModelScope`, which turn `isRefreshing` on and off around each request. In `showInventoryOrdersBottomSheet` the call `AnalyticsLogger2.getDictionaryId("viewOptionDetails")` reads like a lookup whose result is thrown away, so the event is probably never recorded. The service now exposes the status check as `checkResponse()` and the orders request as `fetchInboundItems`. Success is read through `meta.isSuccess()`, and the helper's hooks are `onLoading` and `onFinally`.

I'm updating the call sites directly rather than adding aliases that keep the old names alive. Aliases would hide the analytics mistake and leave two vocabularies for the same hooks. The arguments, `RefreshStarter`, `KeepOrdersUpdater` and `RefreshStopper`, carry over unchanged.

The important edge case is failure. `onFinally` has to run on errors as well as successes, or `isRefreshing` stays set and every later order request is refused with a toast. The delivery-tracking repository now builds its flow by hand. It emits `Loading` first, then `Success` or `Failure` depending on `answer.meta.isSuccess()`, so `onLoading` should fire on collection. Other users of the old hook and service names probably need the same rename, which I still need to check.

Tests should pin down four things. `refreshing` must follow `meta.isSuccess()`. `isRefreshing` must be true while a request is in flight and false after either outcome. A second request must be refused while one is pending. Opening the option sheet must log "viewOptionDetails" once.